The chat data layer tests cover selector bindings such as the channel name, but nothing checks how bindings behave when a screen or owner holds several of them. A binding attached to an owner under a named action should replace any earlier binding under that same action. Unnamed bindings should be left alone, and every binding should stop once the owner unbinds everything. Without a test for this, a regression could leave stale subscriptions running and leak updates into screens that are gone. A regression test is wanted for this lifecycle.

The test class already exercises selectors like ChannelSelector.bindName. It refers to Binder by its fully qualified name inside one test rather than through an import. I want to add a test for owner-scoped binding, so I'll import Binder together with BindAction, BinderCollection and BinderController. The existing fully qualified reference then shrinks to plain Binder. That keeps the file consistent, and the new test stays readable.

The behaviour to pin down is that a Binder can be bound to a BinderController, optionally keyed by a BindAction. Binding a second binder under the same action should stop the first. A binder bound without an action should stay independent. Calling unbindAll on the owner should stop all of them. I build the owner as a lambda returning the same BinderCollection on every call, because that is probably the smallest way to satisfy the controller interface without a real view or activity. I still need to confirm that unbindAll is a default method that delegates to the collection. For the binders I use UserSelector.bindUser with no-op listeners, since the test only cares about running state, not the emitted values.

The assertions are that first is not running after second replaces it under BIND_CHANNEL, and that second is running. After owner.unbindAll(), both second and the action-less other must be stopped. I also want to check that bind returns the same Binder so the chained calls hold a usable reference. If it doesn't, the test has to keep the binder before binding it.